The patient detail screen can crash when the loaded detail has no patient-detail info or no user detail, because the in-hospital check assumes both are present. Retrying a failed load should also fetch the patient currently on screen, not just the one the screen was opened with.

When patientDetailState.detail is non-null, the code sets inHospital by calling getTobFlag() on both getPatientDetailInfo() and getUserDetail(). Either of those can probably come back null for some patients, and that throws. The rule in the comment is that either source with tobFlag 1 makes the patient in-hospital. I keep that rule and guard each side on its own, so a null on one side counts as "not 1" and the other side can still decide. I could have required both to be non-null, but then one missing object would hide a valid flag on the other. If both are null, inHospital stays false.

reloadPatient uses patientUserId, but the screen may have switched to another patient since it opened. So I prefer patientInfo.getUserId() when patientInfo is set and fall back to patientUserId otherwise. Tests should cover each null combination, and a retry after the shown patient has changed.